The background sync that handles the server's change log does not handle tariff category entries. When the server inserts, updates or deletes a tariff category, the sync skips it, and the local database keeps stale category names. The stub change log now goes up to version 5 to cover this case, and it also adds a Beeline promotion. The sync tests need to follow along. They should expect version 5, confirm that the category rename reaches the database, and stay reliable now that notification picture loads may still be pending while the checks run.

CheckDbService dispatches each change-log entry by table name to an insert, update or delete helper. It covers tariffs, "daqiqa" and the rest, but it has no branch for "tarifCategory", so those rows are silently dropped. I am adding that branch with the same shape as the tariff one: insert and update fetch the row by id through the API and write it through dbHelper, and delete removes it by id. Copying the existing pattern keeps the dispatcher uniform. A generic mechanism would be more than this needs.

On the test side, CheckDbServiceTest's end-to-end case waits until the database version reaches the newest stub version. That is now 5 instead of 4, and the class comment about versions 2..4 has to say 2..5. The newest news or stock title the UI shows first can now also be the Beeline new-year promotion, so "Beeline yangi yil aksiyasi" joins the accepted titles. The second test, which checks individual updates, should also assert that tariff category 4 of operator 3 is now named "Talabalar". That pins the new update path.

The subtle part is timing. Version 5 brings a stock with an image. NotificationService loads that picture through Picasso, which this change makes resize the load to 1024 by 512. Picasso's retries and deliveries are scheduled on the main looper's clock, so draining the looper alone may never make progress. The eventually helper therefore has to call settle(100) on every poll, so the clock advances before each check runs, and its comment should explain why. Without this, the checks could wait forever on a load that only moves when time passes.

NotificationServiceTest changes too. It should start from version 4 and push version 5. It should then expect the Beeline stock's text notification, because the picture host cannot be reached. It also checks that stock 6 is not yet in the database, since the push only notifies and the rows come with the sync.